The holdings section of the portfolio-merging review screen exposes its streams through an unclear type, `f_2`, and builds each item's description with an equally unclear helper. Its interface is moving to plain RxJava `Flowable` types, so this implementation should match: same behaviour, readable types, and each item still described from its own holding only.

Right now `HoldingsSectionViewModelImpl` takes its portfolios as `f_2<List<MergeablePortfolio>>` and declares `holdings` as `f_2<List<HoldingsSectionViewModel.HoldingItemViewModel>>`. Each holding item wraps its single holding in a list through `android.support.v4.media.session.a_2.F(holding)` before calling `SecuritiesDescription.describeHoldings`. Both names are unclear. `HoldingsSectionViewModel` now declares `isVisible`, `holdings`, `issuerName` and `description` as `Flowable`, so the override types here have to change with it or the class will not compile. I considered keeping `f_2` behind a type alias, but that only hides the problem. Importing `io.reactivex.rxjava3.core.Flowable` directly matches the interface and the users-section implementations, which move the same way. For the description, `listOf(holding)` states the intent plainly and keeps the documented rule that an item is described from its own holding, not from the portfolio's full list.

`isVisible` comes from `isListNotEmpty()` and its type is inferred. `description` uses `flowableOf`. Both probably already produce `Flowable`, but I still need to confirm that. Whoever builds this class has to pass a `Flowable` now. A test should check three things: an empty portfolio list makes `isVisible` false, the items follow what `collectHoldingItems` gathers, and each item's description reflects only its one holding.